The donate exclusive-frames screen, GrandDonateBuyFrames, still imports the old names for the RPC message class, the view-binding annotation, the screen registry, the Closeable interface, the click handler and the view utilities. The shared packages are being reorganized across all the Grand* screens. This screen has to compile against the new names. Its behaviour must stay the same: request the exclusive plates on open, and send the buy request with the selected frame id on confirm.

Today this screen uses RpcMessage2 from rpc. It also uses BindView2 from inject, ScreenRegistry from navigation, Closeable from screens, ClickHandler from handlers and ViewUtils from utils. The other screens moving with it, such as GrandDailyDrawsTasks, GrandDailyDrawsRewards and GrandExpeditionMapAllPrizes, now import ScreenRegistry from registry, Closeable from screen, ClickHandler from click and ViewUtils from ui. They also switch to the unsuffixed RpcMessage and BindView. Once the old locations go away, this file will not compile until it follows suit.

The fix is a mechanical rename. I repoint the imports and change the two @BindView2 annotations, on nextView and recyclerView, to @BindView. I also swap the two RpcMessage2 constructions, for "donate_getExclusivePlates" and "donate_buyExclusivePlate", to RpcMessage. I keep the local variable name message2 so the logic lines stay untouched. Screen still comes from screens, which matches the other files.

One thing to check is that RpcMessage still has putInt. The buy path calls message2.putInt(selectedFrameId), while the daily-draws screens call addInt on RpcMessage. If putInt doesn't exist on RpcMessage, this needs changing to addInt. I also need to confirm that BindView binds private fields the way BindView2 did. A compile of the whole module is the main check. Beyond that, a test should confirm that opening the screen still sends donate_getExclusivePlates, and that confirming sends donate_buyExclusivePlate carrying the selected frame id before close().